Upload result and error broadcasts can reach receivers with the wrong data. When several uploads finish close together, a receiver handling an earlier broadcast may see the request id, URL or user id of a later one. Each result and error broadcast should carry only the values of the event that triggered it, so receivers can match responses to their requests reliably.

Right now `track` fills `ResultIntent`, a single shared object, with `apply` and passes that same instance to `localBroadcastManager.sendBroadcast`. The error path does the same with `ErrorIntent`. The comment says the `synchronized(this)` lock keeps two threads from mixing fields before the send. That only protects the span up to the `sendBroadcast` call. A local broadcast is probably queued and delivered later on the main thread, so the queued entry still points at the shared instance. The next call overwrites its extras before the receiver reads them, and the lock cannot help with that.

The fix is to send a fresh copy every time by building `Intent(ResultIntent)` and `Intent(ErrorIntent)` and then putting the extras on the copy. The copy keeps the action, and the shared objects are never changed. I keep the two object declarations because receivers probably use their actions for filtering. Changing that would reach beyond this class. The `synchronized` block can stay, since it is harmless and still orders the error reporting. The old comment about the lock is wrong now, so I rewrite it, and I change the `ErrorIntent` doc from "reused" to "copied". A test should send two results one after the other and check that each delivered intent keeps its own request id, URL and user id, and that `ResultIntent` itself carries no extras afterwards.